On the new mobile number screen, editing the number updates the field and the save button, but the view state's current phone number is left stale. Also, the subscription that updates the local auto-refill enrollment status is never tracked, so it can outlive the view model.

When the phone number input changes, the view model builds an updated list with the new phone number item and the save button state. It then copies the view state with only `newPhoneNumberScreenList` replaced. The `currentPhoneNumber` field in `NewMobileNumberViewState` keeps whatever it held before. Anything that later reads it from the state, probably the save path, sees an old number. Passing `currentPhoneNumber` in the same `copy` call keeps the list and the field in step in one emission, which is better than setting it in a separate update.

Separately, `updateAutoRefillEnrollmentStatusInLocalDb` is subscribed and the returned Disposable is dropped. If the view model is cleared mid-update, `onUpdateComplete` can still run on a dead screen. Adding it to the existing `disposables` container lets it be cancelled on clear. Both success and error still call `onUpdateComplete`. Tests should check that the emitted state carries the typed number, and that clearing the view model disposes the pending update.